The transactions pager adapter extends a class named `s_2` and imports `R` from a package named `res`. Neither name matches the real AndroidX pager base class or the app's resource class. It should build against the real `FragmentStatePagerAdapter` and the app's own `R`, so it compiles and stays readable.

Right now `TransactionsPagerAdapter` extends `s_2`, imported from `androidx.fragment.app`, and passes `fragmentManager` and `1` to it. It also imports `R` from `res`. It is unclear what `s_2` is. Given its constructor shape and the "Behavior 1: only the current fragment is resumed" comment, it is probably meant to be `FragmentStatePagerAdapter`. So I swap the superclass and import to `FragmentStatePagerAdapter`. I keep the behavior argument `1` so that only the current page is resumed. I point the resource import at `com.danbro.app.R`.

This is the same cleanup going on across the codebase. `CouponPagerAdapter` gets the same superclass fix, and the network modules move from `zm.*` names to okhttp3 types. Other spots that reference `s_2` or `res.R` probably need the same treatment and still need a look. The weakly held context and page-title logic stay as they are. A build plus a quick check that the pager shows both transaction and throwable tabs with titles resolved is enough.